Image uploads in the registration profile screen always go to the upload store's fixed vendor region, so they cannot reach a different store when the app runs against a non-default backend. The upload region should follow the configured backend, and stay on the usual region otherwise.

In ActivityRegisterProfile, the upload builds a Qiniu Configuration with FixedZone.zone1 hard-coded and then hands the image path, the key (date path plus file name) and qiniuToken to UploadManager.put. The same hard-coded zone is repeated in the other upload sites: the create-team and create-league screens, profile edit, team detail and register profile fragment. So the region cannot be changed without editing every one of them. The backend address comes from a system property, norbelia.server, in a shared Constants class. I am putting the zone choice there as well, in getUploadZone(). It returns zone1 when the property is unset and builds a FixedZone from the server host when it is set.

I am adding one accessor instead of a separate per-screen setting, so the token's bucket and the upload region cannot drift apart between screens. In this file the only change is the import swap and the builder call. The default case matters most: with no property set, the zone must still be zone1, so behaviour is unchanged. A test should pin that default, and also check that setting the property yields a zone pointing at that host.